The autoplay check that reads ChapterThirteenActivity's page index through the unclear name P is hard to follow. The same index is read through different names in different fragments. Give that field one descriptive name so every verse fragment reads it consistently, with autoplay behaviour unchanged.

In this fragment, a mediaPlayer kept in the static field from an earlier view is prepared again and shows its total duration. It then starts on its own only when the IsAutoPlay preference (true by default) is set and ChapterThirteenActivity.P equals 30. The single letter P says nothing about what it holds. Sibling fragments compare the same activity's value under names like currentVerse, and the comments call it the current verse. I am renaming the field in ChapterThirteenActivity to batchIndex. That means this read and its comment have to follow, and so does every other ChapterThirteenActivity reader, including the ones that used currentVerse. Otherwise the build breaks.

I am not changing the fragment's own logic. The value 30, the preference default and the null guard all stay as they are. Any fragments I miss will fail to compile rather than misbehave, which makes the sweep easier. The other activities' fields get their own renames, so I have to keep each activity's references straight. A test should check that autoplay fires when batchIndex is 30 and IsAutoPlay is unset, and stays off when either condition fails.